Closing the Piano overlay on a premium story currently makes the Composer show a new template straight away, so the reader can never get out from under it. Back on the overlay also needs to leave the premium story and return home. And coming back from a screen opened over a story, such as a tag feed, should show the story page as it was, not a reloaded one.

Today the test expects that closing the overlay through the disco://close route makes the premium story current again, so it gets tracked again and the Composer answers with a new template. The screen opened over the story replaces it instead of being added above it, so going back rebuilds the story. That rebuild re-triggers tracking, and the reader is trapped under a fresh template. I'll make the top navigator add forward screens above the one below and only hide it. The story probably pauses its page in onHiddenChanged, so back just unhides it with its view intact and nothing is re-tracked. That is lighter than suppressing the second template in the Piano code.

For a user's back, navigateBack should first tell the PianoContainerFragment, so its listener hears the back, and then close it. A back from business logic should not reach it. The tests pin down three things. After close, the story stays current for a settling window with no new template. Back on the template lands on HomeScreen. Back from a tag feed shows the same story page, still holding its tag markup.